The kitchen screen configuration entity is an empty class today, so the terminal cannot receive or keep any of a screen's settings. It needs to carry the whole configuration of a kitchen screen. That means its orientation and order size, which screens and states are visible, the service types it shows, its alarm times, the states each column shows, the names of its order columns, how orders move on to the next screen, its situations, and its ticket printer's model, address, port and column width. It must read this from the XML the server sends, and it must tolerate missing or unknown elements.

Right now `HioScreen` has no fields at all, and it does not extend `XMLSerializable`. Any XML for a screen therefore deserializes to nothing, and code that wants the layout, alarms or printer has nowhere to read them from. Its sibling entities, such as `HioScreenSendOrder`, already use Simple XML annotations with `@Root(strict = false)`. This class should follow the same pattern and extend `XMLSerializable` so it can be loaded the same way.

I make every field `@Element(required = false)` or `@ElementList(required = false)` and use `strict = false` on the root. An older server, or one that adds new elements, then still parses. Scalar settings stay public fields, like the other entities. The `visibleScreens`, `states` and `visibleServiceTypes` values stay as plain strings rather than being split into lists, because I want to mirror what the server sends. A column's `states` is one character per state, '1' shown and '0' hidden, and I document that in a comment instead of decoding it here. The four alarms are plain ints.

The lists (`columnStateConfig`, `hioscreenOrders`, `sendOrderConfiguration`, `hioScreenSituations`) are private and start as empty `ArrayList`s, with getters only. That way a missing list reads back as empty and never null. Column states and order-column names are tiny, so they become static nested classes. Send order and situation are already types of their own. In `HioScreenSendOrder` I also replace the meaningless `SendOrderType = 0` constant with an enum whose ordinal is stored in `type`.

A test should parse a full screen XML and check the scalars and each list's contents. It should also check that a minimal `<HioScreen/>` gives defaults and non-null empty lists, and that unknown elements are ignored. The element names the server actually uses, for example `hioscreenOrders` with that casing, still need a look.